Tapping a link in the home list crashes the app when the device has no app that can open that URL, for example when no browser is installed or the scheme is unusual. A tap that cannot be handled should do nothing instead of taking the whole app down.

Right now `LinkSpan.onClick` builds an `android.intent.action.VIEW` intent from `Uri.parse(this.url)` and passes it straight to `this.adapter.context.startActivity`. The existing comment already admits the problem: if no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it probably propagates out of the click handler and crashes the process.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, so the tap becomes a no-op. I'll update the comment to say so. I'm not checking resolvability up front with `resolveActivity`, because package-visibility rules can make that lookup report nothing even when an app would handle the intent. Catching the failure is the more reliable approach. I'm catching only that one exception type, not `Exception` broadly, so that unrelated failures still surface. This needs the `ActivityNotFoundException` import. A test should stub `startActivity` to throw `ActivityNotFoundException`, then assert that `onClick` returns normally. It should also assert that a resolvable URL still launches the VIEW intent with that data.